Zero and one BigDecimal values are built by hand all over the ordering screens, for example as the starting basket total in MyBasketActivity. The shared library constants should be used consistently instead, so the money and count code reads more clearly and behaves exactly as it does today.

In MyBasketActivity, three places start a running total with new BigDecimal("0") before reading the basket from DBHelper: the tap handler, the request-body builder and the list refresh. Elsewhere, zero counts are compared with equals against new BigDecimal(0), and new orders get a total of new BigDecimal(0) and a quantity of new BigDecimal(1). A zero parsed from "0" and one built from the int 0 both have scale 0, the same as BigDecimal.ZERO. So switching to BigDecimal.ZERO and BigDecimal.ONE keeps every equals result unchanged. BigDecimal is immutable, so sharing the constant is fine however sumTotal is reassigned.

I am not touching the scale-sensitive equals checks. Replacing them with compareTo would change behaviour, and the comments already describe that 0.00 does not match. Comments that name new BigDecimal(0) need updating to match. Tests should check that basket totals are unchanged, that a scale-0 zero count still equals BigDecimal.ZERO, and that 0.00 still does not.